In the country-selection result handler of SmsAuthenticatorActivity, a local variable carries the "m" prefix that this class uses for member fields. Readers can take it for a field, which hides the real scope of the value. Rename it to follow the naming convention without changing behavior.

When the country picker returns, the handler reads PARAMS_COUNTRY_NAME and looks up the calling code through countryNameMap and countryMap. It stores that code in a local String named mCountryCallingCode. The class uses the "m" prefix for fields such as mCccText and mISOcountryCode, so this name makes a short-lived local look like instance state. Someone reading it could assume other methods depend on the value or that it lives past this block.

I'll rename the local to countryCallingCode. I'll update its four uses: the declaration, the text built for mCccText, the EPref.putString("country_name", …) call and the ELog.i message. The other option would be to make it a real field, but nothing here needs the value outside this block. That would add state for no gain. The calling code, the stored preference value, the log text and the mISOcountryCode assignment stay exactly as they are. A test should only confirm that the displayed text and the saved "country_name" preference are unchanged after a selection.